The finance screens track each request's state (loading, success, failure) by writing the bare integers 51, 52 and 53 into status LiveData fields. Nothing in the code says what these numbers mean except a stray comment in one view model. A typo in one of them would compile without complaint, and readers have to remember the mapping. The project already has shared named request-status values, and every finance view model and callback should use them so the states are readable and consistent. The states observers receive must not change.

Today FinancesTransactionDetailViewModel sets reportStatus, changeCategoryStatus and deleteStatus to 51 before each request. reportTransaction's inline handler then writes 53 on failure and 52 on success. ChangeCategoryCallback and DeleteTransactionCallback set those same fields to 53 or 52. The same pattern repeats in FinancesRuleViewModel, FinancesSharedBudgetViewModel and the filter screen's DeleteTransactionCallback. The only explanation is the comment "51 = loading, 52 = loaded, 53 = failed" above FinancesSharedBudgetViewModel.

I'll use BaseStatus.REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED from com.calnera.base rather than declaring private constants in each file. A per-file constant would make the duplication worse, and the observing fragments probably compare against BaseStatus already, or should. This only works if those constants really equal 51, 52 and 53, or if every observer compares against BaseStatus. I still need to check BaseStatus and the fragments that observe these fields, since they may still match on the literals.

The order of writes in each handler stays as it is. The response or errorMessage is stored before the status flips, because observers read the data when they see the status change. The filter callback's comment depends on this, since its fragment rebuilds chips on success. Other finance files that aren't open here probably use the same literals, so I'll search for stray 51/52/53 assignments to status fields.

A test should trigger success and failure in each handler and assert the status goes from REQUEST_LOADING to REQUEST_SUCCESS or REQUEST_FAILED. It should also check that the response or error message is already set when the status changes, and that the local item gets its new category or delete flag only on success.